The HTTP client layer misbehaves in several related ways. Timezones with a positive offset are sent with the "+" turned into a space. Tokens whose payload contains URL-safe characters cannot be read, so their expiry is never checked. A failed token refresh leaves its response open. A freshly refreshed token may not be used for the request that follows. Network I/O errors in the response-handling interceptor are hidden. Requests should carry correct data and fail cleanly.

The client builds tzString and runs it through URLDecoder.decode. That decoder treats a literal "+" as an encoded space, so an offset such as a plus-hours zone arrives mangled. Escaping "+" as "%2B" first keeps it intact while still decoding real percent-escapes. This seems better than dropping the decode, which other inputs may rely on. For the token, the code pads the middle segment to a multiple of four and decodes it with Base64.DEFAULT. JWT segments are base64url, though, so "-" and "_" make the decode throw. The exp check then never runs. Switching to Base64.URL_SAFE fixes that, and the existing padding loop still applies. In the refresh path, a response that is not successful is never closed, which probably leaks the connection. Closing it in the else branch covers that.

Further down, the check on access_token uses the local value read earlier, while the header rereads the preference. After a refresh the two can disagree. Reassigning access_token from the preference before the check keeps them the same. In the response-handling interceptor, a broad Exception catch also swallows IOException, so timeouts and dropped connections are hidden and the code probably falls through to a later path. Rethrowing IOException lets OkHttp report it to callers. Parse errors are still only logged. Tests should pin down: a "+" offset round-trips, a token with URL-safe characters yields its exp, a failed refresh closes its response, and an IOException reaches the caller.